The battery info screen misbehaves in three ways. Every battery broadcast starts another once-a-second refresh loop for the current reading, and none of them ever stops, not even after the screen is closed. So the loops pile up and keep updating a dead activity. A small discharge current such as -1234 mA is wrongly treated as microamperes, because the minus sign is counted as a digit. Tapping the support e-mail option crashes the app on devices with no mail client. The screen should run exactly one refresh loop while it is open and none after it closes. Small negative currents should show as reported, and the e-mail tap should not crash.

Today displaycurent creates a fresh anonymous Thread on every call and keeps no reference to it. The thread sleeps a second and posts mah() to the UI thread, looping while it is not interrupted. Nothing ever interrupts it, and even if something did, the loop would carry on: Thread.sleep clears the interrupt flag when it throws, and the catch only prints the stack trace. Since the method is probably driven by each battery broadcast, one loop is added per broadcast, and all of them outlive onDestroy. I'll keep the newest thread in a field, refreshThread. Before starting a new thread I interrupt the previous one, and onDestroy interrupts it too, before the try that unregisters the receiver. In the catch I call interrupt() again so the flag is restored and the while condition ends the loop. I could switch to a Handler with postDelayed, as the averaging code elsewhere does, but interrupting the existing thread is the smaller change and keeps the current structure.

The unit bug in mah() comes from taking the length of String.valueOf(currentNow). With the sign counted, -1234 has five characters and crosses the five-digit microampere threshold, so it gets scaled down to 1. Measuring the length of Math.abs(currentNow) counts digits only, so -1234 stays as reported while -850000 is still scaled. Integer.MIN_VALUE stays negative under abs, but its string is long anyway, so it still lands in the microampere branch. I'll also rewrite the Javadoc so it no longer says the minus sign is counted.

For the support e-mail, an ACTION_SENDTO mailto intent throws ActivityNotFoundException when no app handles it. Checking resolveActivity first is the obvious alternative, but package visibility rules on newer Android can make it report nothing even when a mail app is installed. So I'll wrap the start call in a try/catch for ActivityNotFoundException.

Tests should count the live threads owned by this activity instance, the way the charge screen's test helper does by enclosing class and this$0. After several broadcasts, exactly one such thread should be alive, and after destroy there should be none, allowing a short wait for the interrupt to take effect. A current of -1234 should display unscaled, and a large negative one should still be scaled. Firing the mail action with no handler registered should not throw.